The SMS inbox sync does not work with the shared request path. The inbox builds its sync request and reads the reply through its own message type. The loader, however, treats any type 15 request as the common app record and reads replies into that record's sections. So the sync request probably does not get through, and incoming messages never reach the inbox. I want the inbox to send the standard type 15 sync carrying the last server time, and to pick up the returned entries and the new server time from the reply.

Right now requestSync builds a SyncMessage. It puts one op 2 with serverTime into its ops and ids arrays, bumps count, and hands the message to loader 652. When data of type 15 comes back, the inbox walks the ops array. For each op 2 it takes serverTime from ids[i], then turns every RmsRecord in records into an SmsEntry. ContentLoader, though, casts any type 15 pending request to AppRecord before submitting it. It is also moving from ContentListener to MessageListener on the Message-based queue. A SyncMessage probably fails that cast, and its reply shape does not match what the loader fills in.

The fix is to make the inbox use AppRecord on both sides, rather than teaching the loader about a second type 15 record. On the request side, AppRecord's writeBody emits the device id, entryCount as a byte, and a kind byte plus an int value per entry. So I set kinds[0]=2, values[0]=serverTime and entryCount=1. On the reply side the loader writes at most two sections back into the same record: kind, value, longs and entry records. I read kinds, take serverTime from values[i], and build entries from objs2, whose elements are EntryRecord with title, label and item. The per-entry mapping into SmsEntry stays as it is. Since the kinds array always has length 2, the loop visits both slots. Only slots whose kind is 2 are used, and a later one overwrites serverTime. The values null check no longer guards anything, because the array is always allocated.

A test should drive a real sync against the stub server. The first sync, at time 0, should return every entry along with a new time. A second sync sent with that time should return only entries newer than it.